Routing in the app is split across several entry points. Depending on the file, navigation goes through Router, RouteNavigator, ArouterNavigator, Navigator, RouteInjector, RouterManager or RouterProvider. In this send-post dialog fragment, the video share, moment-and-text share and suggest share screens are all opened through `router.Router`. The goal is for these jumps to go through the single shared router helper that the rest of the codebase uses. The routes, extras and behaviour should stay exactly as they are today. One entry point makes navigation easier to follow and change, and it keeps wrappers from drifting apart.

Right now this fragment imports `router.Router` and calls `Router.getInstance().build(path)` in four places, then chains extras and navigates. There are two calls to "/forum/shareVideo": one from the draft path when `ForumUserUtils.isExtraIdValid(shareVideoDraft.extraId)` holds, and one from `VideoPickCallback.onMediaPicked`. The other two calls go to "/forum/shareMomentAndText" and "/forum/shareSuggest". The screens themselves are fine. The problem is that the codebase has many router facades, and this file uses one that the shared `route.RouterHelper` is replacing everywhere else.

The fix is a plain swap: import `route.RouterHelper` and call `RouterHelper.getInstance().build(...)` at each of the four sites. Every chained `withInt`, `withString` and `withParcelable` call stays untouched, and so do the extra keys such as "com.vivo.space.ikey.TOPIC_VIEW_FROM", "KEY_TOPIC_ID", "KEY_POST_TYPE" and "SELECTED_VIDEO". I could wrap these four jumps in a local helper, since the topic extras repeat. I'll keep them inline instead, so the edit stays mechanical and matches the other files. The same swap is being made elsewhere for `RouteNavigator`, `ArouterNavigator`, `Navigator.inject`, `RouteInjector` and `RouterManager`. Some Java sites cast `RouterHelper.getInstance()` to ARouter, which suggests the helper returns ARouter's instance or a type close to it. I still need to confirm its `build` returns a Postcard with the same `with*` and `navigation` methods this chain uses.

The edge cases are the draft branch versus the picker branch. The draft-check logic and the `SHAREMOMENT_QUESTIONS.typeValue` post type for suggest must not change. Only the call receiver changes. Once every caller has moved, the old `router.Router` import is gone from this file. Whether the old class can be deleted depends on other callers, which I still need to look at.

A test should check that each of the four actions builds the expected path with the same extras as before. In particular, the picked media should arrive as the "SELECTED_VIDEO" parcelable, and a draft with a valid extraId should go straight to "/forum/shareVideo" without opening the picker.